The HTML challenge screen is full of statements that build log-style strings ("loadWebView: ", "shouldOverrideUrlLoading: ", "newHtml: " and so on) and then throw them away. Nothing ever prints them. Each one allocates a builder and copies the challenge HTML, rewritten form markup, URLs or submitted query data into a new string for no reason, and several run on every WebView callback. I want these dead statements gone so the screen does only its real work. The form rewriting, URL interception, submission and the existing warning and error logs must behave exactly as they do now.

Throughout this activity I keep finding expressions like new StringBuilder().append("data: ").append(data) used as bare statements. The result is never passed to Log or stored anywhere, so each one just allocates, copies and discards. They look like debug traces whose output call has been dropped. Several copy sizeable or sensitive content. In loadWebView the whole page length is involved. In changeFormMethodToGet the entire html and the rewritten postData get copied. manageUrlLoadForEmv copies the URL and the extracted query data. The WebView callbacks (onProgressChanged, shouldOverrideUrlLoading, onLoadResource, onPageStarted, onPageFinished) do it on every event, except for data: URLs in the last three. updateUI and the refresh path build a 30-character preview of the decoded HTML.

I could route these through a logger gated on a debug flag. But nothing consumes them today, and keeping raw page markup and form values flowing toward logs is not something I want to revive. Deleting them is the smallest change, and it leaves the real diagnostics alone: the Log.w "Stop loading already done" and the Log.e "We do not have acsHTML!" both stay.

Before deleting each one I check that it has no side effect the surrounding code depends on. The substring in changeFormMethodToGet uses j from htmlLc, which is built one character at a time from html and so has the same length. Math.min already caps the end, so it never threw, and removing it changes nothing. The htmlStr.substring(0, 30) previews sit behind a length check, so they didn't throw either. In getChallengeType the dropped cRes.getAcsUiType() call is repeated on the very next line, so any failure there still happens at the same point. In updateUI the dropped call sat inside the cRes != null check. request.getUrl().toString() is still evaluated when the API 24 overload forwards to the string overload. The one visible difference is in setChallengeListener: the listener's toString() is no longer called. Its implementations probably don't rely on that, but it is worth a quick look.

Some removals leave empty structure behind, and I tidy that up. The else branch in onLoadResource contained only a trace, so it goes, leaving only the data: check that calls super. The "not data:" guard at the top of onPageFinished wrapped only a trace, so it goes, and pageLoaded = true becomes the first statement. onProgressChanged ends up with an empty body. I keep the override rather than also removing setWebChromeClient, because I don't want to change which client is installed as part of a cleanup. The two identical preview blocks in updateUI and the refresh path disappear, and decoding goes straight into loadWebView.

No other file needs to change for this. These statements had no callers and produced no values. The nearby comments describe the real logic, not the traces, so they stay as they are.

Tests should pin the behaviour that must not move. changeFormMethodToGet should still replace the method value with GET for both single- and double-quoted attributes and leave the rest of the page untouched. A page with no form should still come back unchanged. manageUrlLoadForEmv should still submit everything after the first "?". Both shouldOverrideUrlLoading overloads should return the same results for challenge and non-challenge URLs. getChallengeType should still map "01", "02" and the other codes the same way. The refresh path should still decode and load the refresh HTML.